The shared test helpers are dropping the Activity extension that lists the texts a screen shows. The tenant memberships carousel test still calls it, so it will stop compiling. It must keep checking the same things through the helpers' replacement: that the club name and the club's address are shown on the memberships section.

Today the test calls the `texts()` extension on the shown Activity twice. Once is inside the `until` poll that waits for "Riverside Padel Club". The other is the final assertion on "Paseo del Rio 5, 28005 Madrid". That extension walks `window.decorView.descendants()`, keeps the views where `isShown` is true, and collects the text of every TextView. The helpers file is removing it. A broad member-like name such as `texts` on Activity is easy to misread or shadow, so a plain top-level function taking the screen probably reads more clearly. The import and both call sites have to move to `shownTexts(screen)` from `com.gardator.modules`.

I keep the test otherwise as it is. The carousel lookup still uses `descendants()`, which stays. I still need to confirm that `shownTexts` keeps the same filtering, meaning only shown TextViews. If it collected hidden views too, the address assertion could pass for the wrong reason. Other tests that import `texts` probably need the same switch, and I should search for them. The test should still pin three things: the club name appears before proceeding, the carousel pager has at least one page, and the address is visibly shown.